On the blood-oxygen screen, a reading synced from a paired pulse oximeter should be saved with its survey answers, and the person's survey fill-out count should be recorded and reported. Today that follow-up is wired to the wrong handlers, so the count and the measured-dates data probably never reach the right logic.

The activity routes its observers through two dispatcher classes, CallbackDispatcher and ResultDispatcher, each taking the activity and an index. fillOutCountObserver is built as a ResultDispatcher with index 3. In onCreate-side setup the screen observes viewModel.oxygenQuestions through a CallbackDispatcher with index 1. Reading how each dispatcher's cases map to handlers, these pairings look crossed. Case 3 of CallbackDispatcher is probably the one that handles a PersonSurveyFillOutCount. Case 1 of ResultDispatcher probably expects the oxygen dates, not the questions. The questions already have their own questionsObserver, so observing them again under index 1 feeds the wrong payload to the wrong case.

I'll fix it at the wiring. fillOutCountObserver becomes a CallbackDispatcher with index 3, and the screen observes viewModel.oxygenDates through a ResultDispatcher with index 1. I won't rename or reshuffle the dispatchers' internals, because other observers depend on their current indices. The factory swap in a_2 is a similar name-versus-contents mismatch and needs handling alongside this. A Robolectric test should sync a stored reading and check four things: the sync success message is shown, a bop_measurements row is written, a survey_encounters row with is_from_device set, and exactly one people_surveys_fill_out_counts row.